The practice-driving helpers in LearningTest are private, so no other test class can use them. These helpers tap a page of the practice selector carousel, report question pages as loaded (Robolectric runs no page scripts), call the page's "Android" bridge, and answer every question right or wrong. A new test of what happens after practice (the rate, share and top-schools prompts and the predicted score) has to drive practice sets from the dashboard's road too. Those steps should be available to every test built on the shared test base, and they should not be copied into each test class.

Today LearningTest holds four private static helpers. clickPage waits for the practice_carousel ViewPager to have more children than the requested page, sets the current item, and clicks the child whose layout params carry that position, or fails with "no page". loaded reads the activity's questionViews by reflection and calls onPageFinished on each WebView's client, because Robolectric runs no scripts. script invokes a method on the "Android" JavaScript interface. answerAll uses these to pick a correct or wrong choice per question, checked through Choice.table, and then presses practice_right_button once it is enabled. None of this is specific to LearningTest. Only the visibility keeps the new after-practice test, which opens practice from the dashboard's road, from using it.

I'll move them unchanged into AppTestBase as protected static methods. I won't duplicate them, and I won't put them in a separate utility class. The base class already holds idleUntil, click, next and the shadowOf usage they depend on, so they fit there and every subclass gets them without imports. Copying them would let the two versions drift, and the reflective field names ("questionViews", "choiceIdList", "position") are fragile enough that they should live in one place.

What else has to change: LearningTest loses the imports only these helpers used, namely WebView, Choice, ReflectionHelpers and ClassParameter. It keeps ViewPager, View and List for now, and I'll check whether anything left in the class still needs them. The base class gains imports for WebView, Choice, PracticeQuestionsActivity, QuestionView, ClassParameter and List. Calls in LearningTest, such as clickPage(selector.get(), 1), keep resolving through inheritance with the same signatures. One edge case: clickPage now also runs against the dashboard itself in the new test. That relies on the dashboard's view tree holding a view with id practice_carousel, presumably inside the smart guide fragment, so I want that path exercised.

As for tests, this is a pure move. The existing LearningTest cases should pass exactly as before, which shows the behaviour is the same. The new AfterPracticeTest then pins down the real feature: practice opened from the road updates the scores sent to the backend and shown in the panel. It also covers the prompts that follow practice, among them sharing, where ShowDialogActivity now records the app as shared on return from the share sheet.